The user authentication screens no longer build against the code they depend on. The login fragment still calls its base-class helpers, the paywall identify call and the global-settings listener with older names and signatures. The sign-up, forgot-password, newsletter and login/register entry screens likewise pass argument names that their composables no longer accept. The whole auth flow needs to compile again with its behaviour unchanged: the Up arrow still follows "allow_back", and RevenueCat identification still runs after email and Google login. The newsletter setting is still read as before.

In the login fragment's onViewCreated, the code marks the flow by calling setFromLoginOrRegister(true) and sets the Up arrow from isAllowBack(). Both are written as Java-style accessor calls. The base authentication fragment probably exposes these as Kotlin properties now, and the sign-up fragment is already being switched to assigning isFromLoginOrRegister. Both login paths call PaywallSubscriptionManager.identifyUser with a named argument "callback". The Google path and the email path inside the dialog flow share this call. The manager's parameter is probably spelled callBack, so I am renaming the argument rather than adding an overload or a wrapper in the manager. That keeps one entry point and leaves the lambdas' bodies, isAdded checks and error dialogs as they are. The anonymous OneParseObjectQueryResultListener overrides onSuccess with a nullable ParseObject. The interface probably declares it non-null, and a Kotlin override must match.

The nullability change needs care. The comment there says a missing settings object reads as false, which selects customEmailVerified. Once the parameter is non-null, a missing object presumably no longer reaches onSuccess at all. I still need to check that the listener's failure path leads to the same default confirmation flow, and that any safe-call on parseObject inside the body does not produce a warning. I am not changing the body's logic.

The same mismatch affects the other screens. RegisterScreen, ForgotPasswordScreen, NewsLetterScreen and LoginRegisterScreen have new parameter names, and UserEventHub.emitUserAuth now takes state and showToast. Each caller needs updating. The settings and wearable entry points drop reTryLogin entirely. I will check that this parameter has a default or is gone. To verify, I will build the module first. Then I will check that the Up arrow matches "allow_back", that both login routes still identify the user and handle errors, and that the email-confirmation choice still follows the newsletterSignup and settings logic.